Several view binding classes, including the one for HornOverDialogFragment, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably offers this debouncing listener only as `DebouncingOnClickListener`, so these classes likely fail to compile and the app does not build. Every place should use the library's real listener name, with click behaviour unchanged: each bound view still calls its target method, and quick double taps are still dropped. Comments should name the same listener as the code.

Today HornOverDialogFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for four views: ivRevive, cancel, ivFree and ivBuy. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. A comment above the ivRevive listener explains the debouncing by that same class name. The problem is probably the name: the ButterKnife runtime most likely ships the class as `DebouncingOnClickListener`, so the import cannot resolve and every anonymous subclass fails with it.

The fix is to point at the class the library actually provides. I considered adding a local `DebouncingClickListener` that wraps or copies the library one so the existing references keep working. That would add a second debounce implementation to keep in sync with ButterKnife, and it would sit in the `butterknife.internal` package, which we do not own. The rename is mechanical and keeps the `doClick(View)` override, which I expect the library class to declare as its abstract hook. I still need to check that signature against the ButterKnife version in the build. I will also update the comment so it names the real class.

The same wrong name appears in many other binding classes, such as AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. I will search the whole project for `DebouncingClickListener` so no reference is left behind. The first check is that the project compiles. After that, a test on one of these screens, ideally this dialog, should show that one tap on each view calls `onViewClicked` exactly once and that a fast second tap is dropped.